The address picker popup's region callbacks are written against a JSON object type and conversion method with short, unclear names (com.alibaba.a.e and a(Class)), not fastjson's public API. The same callback signature is being moved to com.alibaba.fastjson.JSONObject in other screens. Once that happens, these overrides will no longer match. They are also hard to read. The picker's province, city and district lists should keep loading and behaving exactly as they do now, but the code should use the standard fastjson types and calls like the rest of the app.

The popup makes three RegionApi.queryRegionCode calls, each with an anonymous CachedStringCallback. The province callback creates provinces.result on first load and clears it on later loads. On failure it toasts msg and returns. Otherwise it appends the NfAddress results and refreshes provinceAdapter. The city callback sets the chosen address's country to "全部" and adds it as the first row before the fetched cities. The district callback does the same with village inside a try block. All three declare onResponse with com.alibaba.a.e as the payload type and convert it with jsonObject.a(NfAddress.class). The other screens being updated move the same override to com.alibaba.fastjson.JSONObject. So CachedStringCallback's signature is probably changing, and these methods would stop overriding it.

The fix is mechanical. I change each onResponse parameter to com.alibaba.fastjson.JSONObject and replace a(NfAddress.class) with toJavaObject(NfAddress.class), which is how the other callers now convert payloads. I'll use the fully qualified name in the signatures, as the existing lines do, so imports stay as they are. I won't touch the list handling. The reuse of the tapped address object as the "全部" row, and the way the lists are built or cleared, stay as they are. This is a type cleanup, not a behaviour change. Any other CachedStringCallback subclass still using the old type also has to move, or it will stop compiling. I still need to look through the rest of the project for those.

The main risk is a mismatch. If any override still has the old parameter type, it stops overriding and @Override makes the build break. A build plus a manual pass through the picker should confirm that. The test should check three things. Provinces load once and don't stack rows on a reload. The city and district lists each start with their "全部" row, followed by the fetched entries. A nonzero code shows the toast message.